When renaming a device fails, whether the server rejects the new name or the request errors, a failure toast appears but the waiting state stays up until its timeout fires. Leaving the screen mid-rename leaves that wait running too. A failed or abandoned rename should end its waiting state straight away.

In EditDevNameActivity the rename request, on success, calls finish(). On the failure branch and in LoginError it only toasts R.string.m修改失败. The wait started for the rename is probably a dialog plus a timeout held by mTimer, and nothing stops it on those paths, so the user keeps seeing a spinner after being told the rename failed. The destroy path unregisters the device listener and destroys mTuyaDevice but leaves mTimer alone. A late timeout could then hit a finished activity or a dismissed window.

I'll call stopTimer() after the failure toast in both the rejected branch and LoginError. In onDestroy I'll call it only when mTimer is non-null, because destroy can run when no rename ever began. I still need to check how stopTimer behaves on a null timer. The thermostat screen gets matching destroy-time cleanup. A test should check that the dialog goes away on both failure paths and that destroying mid-rename fires no timeout.